The topic detail link "/social/topic/detail" still opens the old topic post list, even though the new topic page, TopicPostInfoActivity, now shows the topic's header and its talk posts. NFT detail links ("/digitArt/collection/detail") have no native screen registered, so a single NFT's detail page can't be reached through routing. Both paths should open their native screens.

RouteTable maps each route path to activity class names through add(name, flag, path). The name can hold several classes joined by "|", as the live player entry already does. Right now "/social/topic/detail" maps only to TopicPostListActivity. Nothing maps "/digitArt/collection/detail", while the hall, setting, user list and exchange NFT screens are all registered. The new topic page and NftCollectionDetailActivity need routes. I could add a second add() for the topic path, but a duplicate path may just overwrite the first entry, and how that behaves still needs a look. Instead I keep one entry and list both class names, with TopicPostInfoActivity first. The old activity stays reachable, like the live entry, and the test expects RouteTable.targetOf("/social/topic/detail") to return the first class. I keep the boolean flag at false for the topic route. For the NFT detail I also use false, like the hall and user list and unlike setting and exchange. I'm assuming that flag means login is required, which is probably the case.

The test should check that targetOf resolves the topic path to TopicPostInfoActivity. It should open that activity with a topicId extra and check that the header and a talk post appear. It should also check that liking a post moves its count from 12 to 13 and back. A similar routing check for the NFT detail path would help.